On the style detail screen, the collect (favourite) button only behaves correctly when adding a collection. Removing one still counts up and shows the item as collected, and any failed request counts down and shows it as not collected, whatever the state was before. Separately, when the reply comment URL is empty, the toast appears but the waiting indicator stays on screen. After posting a reply, the comment list refresh can also run when no reply action is available. The collect state and count should follow what actually happened, and the screen should never be left stuck waiting.

The collect request callback assumes every request is an "add". On success it reads collectNum (an empty value is read as 0), adds one, and sets hasCollect to 1 with the collected icon. On failure it subtracts one, clamped at "0", and forces hasCollect to 0. The same callback runs when the user un-collects, so un-collecting raises the count and keeps the item collected. A failed un-collect also drops the count and clears the flag even though nothing changed on the server.

I want hasCollect to act as the state before the request. On success, if it was 1 the count goes down by one, never below 0. Otherwise it goes up by one. Then the viewer gets the flipped state and hasCollect is flipped. On failure nothing should move: the count is written back unchanged (still clamped to "0") and the viewer is set from the current hasCollect. I could pass the intended action into the callback instead, but hasCollect is already the source of truth on detailStyle. Reading it before flipping keeps the change small. The order matters: the success path must compute the count and call setCollected before it flips hasCollect. The try/catch around Integer.valueOf stays, so a bad collectNum still falls through to the state update.

For the empty easeCommenturl case, the early return skips hideWaiting(), so the waiting indicator is probably left up. That path needs hideWaiting() before it returns. In the reply-success path, the refresh condition only checks the comment counts and the size of the last form. The branch probably dereferences replyAction, so I am adding a null check on replyAction to the whole condition. The precedence matters here. The existing expression relies on && binding tighter than ||, so the original condition has to be wrapped in parentheses before the null check is ANDed in front. Otherwise the check would only guard the first operand. I should still look at where replyAction is set to confirm it can be null there.

Tests should cover these cases: collect success from 0 gives a count of 1 and the collected state. Un-collect success from 1 gives 0 and not collected, and from an empty or "0" count it stays at "0". A failure in either direction leaves both the count and the state unchanged. An empty comment URL hides the waiting indicator. A null replyAction skips the refresh without crashing.